In the ERP order list, each order row has a nested list of its commodities, and touching that nested list is meant to open the order's details. Today it opens the details at the end of any touch, so scrolling or swiping through the nested list also jumps into an order. When rows are recycled, the tap can also be missing or tied to the wrong binding. Only a real tap on the nested list, on every bound row, should open the order details. Scrolling the nested list should still work as it does now.

In `onBindViewModel`, the adapter for the nested commodity list is built once per bean, guarded by `adapter.get() == null`. The touch listener on `listView` is set inside that same guard. Its `onTouch` calls `openOrderDetails` on every `ACTION_UP` and returns false, so the nested list still gets the event. This causes two problems. First, any gesture ends in an `ACTION_UP`, so a scroll or fling through the commodities opens the details too. Second, the listener is attached only on the first bind of a given bean. If the bean is later bound to a different recycled view, that view probably keeps a listener from whichever bean first set it, or has none. A listener left over like that would open the wrong order, assuming `openOrderDetails` reads this bean's `item`, which I still need to check.

To fix the second problem, I move the listener out of the guard so it is set on every bind. Building the adapter stays guarded, because rebuilding the list each bind is wasteful. The old code cast `binding` again inside the callback. Now I cast it once at the call site and reuse the smart-cast `binding.listView` inside the listener.

To tell a tap from a scroll, I considered a GestureDetector with `onSingleTapUp`. It would need its own object per bind, and it would still have to see events without consuming them. A small tracker inside the listener is simpler and keeps the `return false` contract. On `ACTION_DOWN` it records `downX` and `downY` and clears `moved`. On `ACTION_MOVE` it sets `moved` once either axis goes past `ViewConfiguration.get(context).scaledTouchSlop`. On `ACTION_UP` it opens the details only if nothing moved and the up point is still within slop on both axes. Switching from `action` to `actionMasked` makes multi-touch pointer events fall through without side effects. A null event now returns false early. `ACTION_CANCEL` does nothing, and the next DOWN resets the state.

One edge case remains. Because the listener returns false, the list may not get later MOVE or UP events, depending on whether it claims the DOWN. That matches today's behaviour, and scrolling is left to the list. A test should check that a DOWN followed by an UP at the same point opens details once. It should check that a move past slop followed by an UP opens nothing. It should also check that a rebound recycled view opens the order of the bean it currently shows.